The subtitle settings menu page overrides unclear, short-named Fragment members (B, g(), B7) rather than the standard AndroidX lifecycle and accessor methods. That makes it fragile and hard to read, and out of line with the rest of the subtitle menu code. It should use the normal Fragment API and behave the same.

SubtitleMenuFragment extends SubtitleMenuPage. Right now it overrides B(Bundle) to do its setup: it loads the titles array, loads the arrow drawable themed through g(), and sets afterSetHighLight. Its onItemSelected reads this.B7 and checks whether that is a SubtitleSettingsDialog. The base page and the dialog are moving to the standard lifecycle: onCreate, onDestroy, onResume, onStart, onStop, getContext(), getParentFragment() and getDialog(). So this subclass has to follow them. If it keeps overriding B, it is overriding a method that no longer matches the parent, and its setup would never run.

I rename B to onCreate and keep the super call first. The super call creates clickListener and sets the default icon, and this override then replaces the icon. I swap g() for getContext() and B7 for getParentFragment(). The instanceof check stays the same, so a null or unexpected parent still falls through.

A test should confirm that onCreate fills titles and the arrow icon before onCreateView runs. It should also confirm that choosing a row reaches the parent SubtitleSettingsDialog.